Several launch and data paths misbehave. Patch versions are compared as plain text, so a config announcing 1.0.10 is not treated as newer than an installed 1.0.9 and its files never replace the offline copy. A launch where a patch version was saved but no download ever finished to record its failures should simply carry on. A localStorage value containing ';' comes back wrong after a route switch. When the saved cookie holds more than the session, the new route should still end up with just the session cookie. The navigation history used for error reports should be checkable directly. These need fixing and test coverage.

The patch check in X5Activity compares BaseConstants.AppInfo.APP_PATCHVERSION with the first line of appConfig.txt using String.compareTo. Character by character, "1.0.10" sorts before "1.0.9", so a real upgrade falls into the "same version" branch. That branch only retries recorded failures, so the stale offline index.html stays. I'll move the comparison to Utils.compareVersion, which compares part by part as numbers. That is better than padding or reformatting strings, because version lengths vary. The dialogs test already moves an upgrade check to "4.0.1", so the helper probably needs to handle three parts as well as two.

The same-version branch reads downloadPatchErrorList with an empty-string default. If patchVersion was saved but no download finished to write that list, Utils.fromJson on "" probably gives null, and the following size() call stops the launch. Defaulting to "[]" yields an empty list, so the launch continues and nothing is retried. I'll add a test that seeds only patchVersion "1.0.1", launches, and asserts that the page lands on r1/foot1 and that downloadErrorList is empty.

For localStorage, CustLocalStorageManager joins keys and values with ';' and the restore script splits on ';'. A value like "S1;v2" therefore shifts every later value by one position. I'll URI-encode each key and value in the backup script and decode them in the restore script. Escaping only ';' would also work, but it would still leave '%' ambiguous. The stored text becomes "S1%3Bv2;T1" while storage_keys stays "sid;tid", and after the route switch the page reads "S1;v2" again. Entries whose value is the text 'null' are still skipped. Encoding happens before that check, so a literal "null" still compares equal.

The route-switch test should also pin cookie handling. Before tapping the other route I'll store "consent; " + session in the cookie preference. The test then asserts that the new domain's CookieManager cookie equals exactly the session. How the restore splits or filters a multi-part saved cookie still needs a look in the cookie restore code. A fragment without '=' probably should not be carried over as its own cookie.

The error report's navHistory is asserted as a bracketed string. I'll also assert Utils.getNavigationHistory(0, activity.wvWebview) against Arrays.asList(foot2, foot1), most recent first. That checks the helper directly rather than only its formatted output. I need to confirm that the helper's signature and ordering match how the report builds that field.

In the existing patch test I'll raise the first config to 1.0.9 and keep the retry of the failed late.js. Then I'll announce 1.0.10 with a changed index.html and trigger a reload through the features dialog's clear button, waiting for three loads. The test should wait for patchVersion to become "1.0.10" and check that the preload index.html holds the new content. That pins the numeric comparison on the exact case plain text gets wrong.